In the finished-downloads list, the test for whether a file counts as an APK appears twice: once when choosing the button label (install vs. view) and again when picking the MIME type for the open intent. The two copies can drift apart. The label and the intent's type should come from one decision, so they always match.

Right now the adapter checks str_fileName for ".apk" or ".APK" anywhere in the name. It uses that check to set btn_stop's text to download_view or download_install. Inside the click handler, it repeats the same expression to decide between the extension's MIME type from MimeTypeMap and "application/vnd.android.package-archive". If someone later changes one copy, for example to make the check fully case-insensitive or to look only at the suffix, the button could say "install" while the intent opens the file as a generic type, or the other way round. I'll compute the result once into a final local, bool_view, just before the label branch. Making it final lets the click listener capture it, and both places then read that one value.

I'm deliberately keeping the test as it is. Mixed case such as ".Apk" still counts as a view file, and ".apk" in the middle of a name still counts as install. Changing that would be a separate fix. A test should cover a lowercase, an uppercase and a non-APK name, and check that the label and the intent type agree in each case.